In the boat FP list screen, scrolling to the bottom and pausing can fire a second page request while the first is still in flight, which skips or duplicates pages. When a request comes back with no result, the page counter stays advanced and the loading spinner and tip text stay on screen. Paging should fire once per load and recover cleanly from a failed response.

Right now the scroll listener compares adapter.getCount() with lastItem and, when the list goes idle with the footer as the last visible row, raises pageNo and calls translist(). Nothing tracks whether a request is already pending. So a second idle event before the response returns bumps pageNo again and sends another request, and pages get skipped or repeated. In the callback, a null result only shows the "登录失败" toast and returns. pageNo keeps its raised value and the footer's progressBar and tip_Tv stay visible. The comments say refreshUI lowers pageNo on an empty page, but that path never runs for null.

I'll add a boolean loading flag. It is set at the top of translist() and cleared at the start of the UI-thread callback, before any early return, and the scroll check also requires !loading. In the null branch I'll step pageNo back when it is above 1, so page 1 never goes below 1, and hide progressBar and tip_Tv. I still need to look at whether the failure path of the request reaches this same callback. If it takes another route, the flag could stay true and paging would stall. A test should cover two idle events during one pending request producing only one call, and a null response leaving pageNo unchanged with both views hidden.